In group management, the blacklist row and the join-way row do nothing when tapped, so an owner cannot reach either screen from there. Even when the screens are opened, what they show is wrong. The blacklist screen's switch starts from an unrelated lock state. A pushed blacklist-switch change updates a different flag. A pushed join-way change overwrites the member count, so reopening the join-way screen never shows "anyone may join". Both rows should open their screens, and both settings should round-trip to the server, to other members and to the screen when it is reopened. Removing someone from the blacklist should work from the list.

Right now GroupPermissionSetting wires click listeners for rows such as the transfer-ownership one, but nothing for rl_group_blacklist or rl_join_group_way. Tapping them does nothing. GroupBlacklistActivity and JoinGroupWayActivity both read "INTENT_KEY_GROUPID", so each row only needs a startActivity with that extra, matching the pattern already used for transfer.

The state handling is mis-wired in three places. GroupBlacklistActivity sets its switch from group.isMessageLocked() before attaching the listener. The comment there says this is meant to avoid sending a request, and it does, but it reads the wrong field. In GroupAgent, the handler for the blacklist-switch update compares data.getActive() with ref.isEnabled() and writes setEnabled. The switch is "ermab", so it should use isAllowBlacklist/setAllowBlacklist. ProfileRequest.onResponseReady passes its RoomBinding to onGroupMemberCountChanged, which calls setMemberCount(data.getCount()). The count in that binding is the join way the server sends as "eivify", so the member count gets clobbered and the join method is never stored.

I could add a new handler and leave onGroupMemberCountChanged alone. But ProfileRequest is its only caller as far as I can tell, which still needs a check, and a method named for member count that stores the join way would mislead the next reader. So I rename it to onGroupJoinWayChanged and make it call setJoinMethod. I also fix the javadoc on onGroupOwnerChanged in GroupAgent that points at the old name. The handler keeps ignoring groups that are not cached, and the javadoc says that is intended. It also keeps its early return on a failed notify.

Edge cases: the blacklist handler returns early when the incoming value equals the cached one. After the field swap it has to compare against isAllowBlacklist, or a real change could be skipped because the unrelated enabled flag happens to match. For the join-way screen, reopening must reflect the cached value. That depends on getJoinWay() on the group facade reading what setJoinMethod stores, which I want to confirm.

The test in GroupManageTest should drive everything through the real UI. From the manage screen I toggle the blacklist switch. I await team.settings "ermab" reaching 1 on the server side, and check that Bob receives an HM room record whose gmrich/ich entry carries ermab at 1. For the join way, I toggle sb_allow_anyone and await "eivify" equal to JoinGroupWayActivity.EVERYONE. I check Bob is told through the "jmt" key, then await GroupFacade's getJoinWay() or 0 reaching EVERYONE. Reopening the screen must show the switch checked, which is the regression for the member-count overwrite. A small helper, told(), loops over the phone's HM records until one carries the key at the value, or until next() returns null.

After Cat is removed, with the switch on, the blacklist screen should show the switch checked and list Cat. The wrapped adapter should hold two rows, the second being the count row reading "1" plus the blacklist_count string. A long press on the first entry, picking the first dialog item and pressing btnPositive should leave rl_empty visible and team.blacklist empty. That pins the whole remove path from the list rather than just the flags.